The profile tests do not use the app the way a person does. They open the profile screen directly and write contacts straight into the local database. They hand the screen made-up editor results and fake the status broadcasts. Because of this, they cannot show that the profile works end to end. I want them to start from the app's launch against the stub server and reach each profile the way a user would. Each change should be confirmed on the server and in what another user receives, and other people's changes should be shown arriving live.

Today the test class starts its own StubServer and signs in a PlainClient. It writes the user id and token into the user data and inserts the user into ContactsDao by hand. Then it builds ProfileActivity with a contactId extra. The name change is driven by `receiveResult` with an invented intent carrying "newText", and the status change by one carrying "status". Success means the ContactsDao row changed, polled by a local `waitUntil`. The other-user test also inserts Bob into the DAO and opens his profile directly. It pushes a status through `MessengerBroadcasts.sendContactStatus` instead of having Bob change anything. None of this proves that the server saw the change, that a chat partner was told, or that the screen is reachable from anywhere.

I want the same setup as the other end-to-end tests that sign in through the shared backend helper. That means a signed-in user and a connected Bob who opens a private chat with her through "chat/withUser". It also means an installed phone book with READ_CONTACTS granted, a running BMS service, and MainActivity started until the app holds a BMS binder. Phone numbers get a suffix from `System.nanoTime()`, so runs against the one shared server don't collide. Bob stays out of the phone book on purpose, so the app has to show him under the name he gave himself. Teardown destroys the service and closes Bob's connection.

For the own profile, I open it through the main menu's profile item. I drive the real EditTextActivity and EditProfileStatusActivity: type text, press save, and pass their actual result code and intent back to the profile. Verification moves to the server. Bob asks "chat/loungeInfo" and reads the user's name and status, and the DAO is still checked. The empty-name case needs care. A blank name must not be sent, so Bob's next "domain" message has to be type 9 carrying "Ada Lovelace" and not the blank one. That pins the refusal more strongly than the old test did. Name and status become separate tests so one failure doesn't hide the other.

For Bob's profile, Bob sets a status, creates a group "Hikers" with the user, uploads a photo and sends it as an image message. I open the chat from the conversation list and tap the image. Among the services the app started, I find the DownloadService start and run it myself. I wait until the stored ImageMessage reaches download status 2, so the profile has media to show. Then the chat header opens the profile. It should show Bob's name, status and phone, one shared group whose row text contains "Hikers", a visible media card, and the "add to contacts" card. Tapping the media should start MediaPagerActivity with one image path. The old ACTION_INSERT click check goes away in this version.

Live updates get their own test. Bob sends a text, and the row's avatar in the conversation list opens his profile. Bob then renames himself to "Robert" and uploads a five-byte image via "user/update". The title must change, and the presenter's photo must point at a file of exactly that length. That proves the real image was downloaded, not just that some value was set.

A few helpers keep the tests readable: a title reader, an own-profile opener, a server lookup of the user as Bob sees her, a name-editing routine, and a multipart upload with OkHttp. The old `waitUntil` loop and the per-class server lifecycle go away in favour of the shared waiting helper. I borrow `fragment` and `text` from ContactListTest and probably need to check that those are reachable from this package.